Log calls across the citation code pass bare numeric levels like 10000, 20000 and 30000. A reader cannot tell which severity each call means, and nothing ties the number to the logger's real levels. Every call should name its severity, debug, info or warn, so the intent is clear and consistent.

In EntryCache, two catch blocks log ignored exceptions at 20000. One wraps the URL parse that falls back to a miss, the other ignores an unexpected cache error. The change listener's updateCache traces at 10000. Other classes use the same numbers, plus 30000 for warnings. The named constants on Log should be the one source of truth: DEBUG for 10000, INFO for 20000, WARN for 30000. That mapping comes from how each file uses these numbers, and I still need to check that the constants hold exactly these values. If they do, behaviour stays the same and only readability improves. I'd rather not add a local set of constants in each class, since that would just copy the literals.

EntryCache already calls getLog(), so I need to check whether Log is already imported here. NameAndInfo, for one, needs a new import. The sweep also has to cover willLog guards such as the one in ReportDescriptionCache, so the guard's level matches the log call it protects. It covers logShortStackTrace calls too. No test needs to change. At most, a check could pin down that Log.INFO equals 20000, Log.DEBUG equals 10000 and Log.WARN equals 30000, so existing filtering thresholds still apply.